Schedule lookups for phone and WhatsApp contact are reached through a utility object wrapper. That adds ceremony at every call site in the contact view models, where the only thing needed is a plain function call. The helpers should be callable directly, as ordinary Kotlin functions, with no change to the schedule text that users see.

Right now ContactViewModel builds its phone and WhatsApp schedule strings by calling ScheduleUtils.getPhoneSchedule with the LocalizableManager and chatScheduleService, and ScheduleUtils.getWhatsAppSchedule with the LocalizableManager alone. ContactFormViewModel uses the same phone helper as its fallback when isPartyScheduleEnabled is false. The object wrapper groups nothing beyond these helpers as far as I know, so I'm turning them into package-level functions in es.braratra.elvatec.util. Callers will then import getPhoneSchedule and getWhatsAppSchedule directly. I'm not adding an extension on LocalizableManager, because that would change the call shape more than this cleanup calls for.

The function bodies and their parameters stay the same, so the behaviour should not change. Every other reference to ScheduleUtils in the project still needs a search and an update, or the build will break. A unit test should check that retrievePhoneSchedule and retrieveWhatsAppSchedule return the same strings as before for a stubbed localizable manager and schedule service.